When a message is composed with attachments, every uploaded or copied file lands in one shared email temp directory and stays there. Two users, or two messages, that attach files with the same name can overwrite each other's file before it is encrypted and stored, so the wrong content may be sent or saved. The temp directory also keeps growing, because nothing cleans it up after a send or after a failure. Each compose should use its own scratch space. Its files should be cleaned up whether the send succeeds, fails to save an upload, or hits a mail error.

Right now the compose handler sets `fullDir` to `EdmsMessageManager.getEmailTempPath()`, one directory shared by every request. Uploaded parts are written there through `WebFormHelper.writeUploadedFile`, and `copyAttachments` looks up the same path again on its own to copy existing file resources in. Later, `saveAttachments` calls `encryptFileToPath` with the shared temp path as the source directory. So the file's identity depends only on its bare name inside one common folder. Nothing ever deletes those files.

The cause of both problems is that shared directory. If two composes run at once and both attach "report.pdf", the second write replaces the first before the first request has encrypted it. The leak comes from there being no cleanup anywhere in the flow. I could try making file names unique, for example by prefixing them. But the name appears to be used to build the attachment and is probably shown to recipients, so renaming would leak into what users see. A fresh directory per message, named with `UUID.randomUUID()`, keeps the original names and isolates requests. It also gives me one obvious thing to delete at the end.

I'll add a small helper that creates that subdirectory under the temp path and returns its path. I'll call it only after the early redirect near the top of the handler. That way a request that bails out there never leaves an empty directory behind. `copyAttachments` takes the directory as a parameter instead of looking up the global path. The `encryptFileToPath` call in `saveAttachments` needs a source directory too. I'll derive it from `new File(filePath).getParent()`, so it follows wherever the file actually lives rather than hard-coding the per-message directory into another signature. This assumes the entries in `attachedFiles` are full paths, which fits how the list seems to be built. I should confirm that while editing.

For cleanup, a second helper splits `attachedFiles` on "#", the separator the list appears to use. It deletes each file and then deletes the directory. I'll call it on three exits: where `fileSize < 0`, in the `MessagingException` catch, and right after `saveAttachments` on the success path, since the encrypted copies are stored by then. `File.delete` on a directory only works when the directory is empty. So the directory goes away only if every file in it was listed in `attachedFiles`. A partially written upload from a failed save may not be in the list yet, which would leave that directory behind. I'd rather have a harmless leftover than recursively delete something unexpected, but it's worth noting. Exceptions thrown elsewhere, such as from `saveAttachments` itself, don't pass through these calls, so I should check whether any of those paths matter.

A `null` or empty `attachedFiles` only removes the directory, which is the right result for a message without attachments. The return value of `mkdirs` is ignored. If creation fails, the later upload write probably fails and takes the `fileSize < 0` path, which still tries to clean up.

A test should compose two messages concurrently that attach different contents under the same file name, and check that each stored attachment has its own content. It should also check that after a successful send, after a forced `MessagingException`, and after a failed upload write, no per-message directory or attachment file remains under the temp path. A message with no attachments should also leave nothing behind.